The live-photo click handler does not match the player it drives. It refers to members LivePhotoPlayer does not have, so the project does not build. Tapping the "live" label should load or replay the clip, and tapping the sound button should toggle mute and start playback if nothing is playing.

Right now ActionClickListener reads and writes things that are not on LivePhotoPlayer: `source`, `loadSource()`, `userInitiated`, `startPlayback()`, `settings.muted`, `applyMuted()` and `updateMuteIcon()`. The player's actual state is different. It has `videoPath`, `autoReplay`, `playing` and a `playbackState` whose `pending` flag starts as true, which probably means muted. It also uses `updateVolume()` and `play()`, and VideoPreparedListener needs the same kind of renaming. So I rewrite the handler against the player's real API. In the first branch, a null `videoPath` goes through `scheduleDelayedPlay()`; otherwise it sets `autoReplay` and calls `play()`. In the default branch it flips `playbackState.pending`, then calls `updateVolume()` and `updateSoundButton()`.

This is Java touching Kotlin properties as bare fields, so the player's fields need `@JvmField`. The alternative is calling getters and setters, but the listener already uses field syntax. The mute toggle should still only start playback when `playing` is false. A test should check that a first tap with no video path does not call `play()`, and that a mute tap flips `pending` exactly once.